The generated Gson type adapters for the AutoValue entity classes call a field-renaming helper through an import and method name that are unclear (`a.b`). Other adapters use different `FieldNameMapper` classes. All adapters should use the same helper so they resolve JSON names consistently and build reliably.

In this adapter for `$AutoValue_Product_Series_Spec`, the constructor collects the property names into `fieldNames`. It then asks a helper to turn them into `realFieldNames` using `gson.fieldNamingStrategy()`. That helper is reached through an import whose package and names are unclear, so nobody can tell what it is or whether it still resolves. Sibling adapters reach the same step three different ways: `a.b` again, two different `FieldNameMapper.mapFieldNames` classes, and in some files `gson.f()` in place of `fieldNamingStrategy()`.

I'll point this file, and the others, at `com.ryanharter.auto.value.gson.internal.Util.renameFields` with the same three arguments. The constructor keeps the same shape. The comment above it says every name passed to `realFieldNames.get` must be listed. That still holds, because `fieldNames` and the read/write code are left alone. I still need to check the remaining adapters that aren't converted yet. A round-trip test per entity should confirm that the JSON keys are unchanged under the default naming strategy and under a custom one.